On My Schedule, the week-by-week day selector at the top of the screen breaks when the screen is recreated, for example after a rotation. Before the recreation it shows the chosen instructor's classes by day and the days can be tapped. After it, the pager's pages come back without their week, their event days or their current-week state, and touching a day can crash the app. The day selector should survive recreation. It should show the same week as before, and every day in it should still respond to taps.

Today `newInstance` builds a `DaySelectFragment` and then sets its state straight onto the instance. It calls `setSeedDate` with the start date and `DayRelation`, along with `setListener`, `setEventDateSet`, and the `isCurrentWeek` field. That works the first time. But `FragmentStatePagerAdapter` saves its pages, and when the screen is recreated the system rebuilds each fragment with the no-argument constructor and never calls `newInstance`. The rebuilt fragment has no seed date, no event dates, `isCurrentWeek` is false and `listener` is null. The code that marks today's label then calls `listener.firstSelectedLabelForDate` unguarded, so a recreated page can throw, and its click handling has nothing to report to.

The usual fix is to put the data into the fragment's arguments Bundle, because that Bundle is stored and handed back when the system recreates the fragment. The date and the `DayRelation` enum can go in as Serializable, the event dates as a String ArrayList (the set has to be copied to a list), and the current-week flag as a boolean. I'll read them back in `onCreate` through `requireArguments`, turning the list back into a `HashSet` for `setEventDateSet`. I could instead save these fields in `onSaveInstanceState`, but arguments cover both the first creation and recreation through one path, and the fragment then gets its state the same way every time.

The listener is an interface and can't sensibly go in a Bundle. The adapter is the listener, so the adapter should hand itself to every page, rebuilt ones included. Overriding `instantiateItem` in `DaySelectViewPagerAdapter` does that: it calls super, which returns either a fresh page or a restored one, and then calls `setListener(this)`. There is an ordering edge case. The fragment may reach the point where it marks today's label before the adapter has attached the listener, so I'll guard that call with a null check and still style the label. `setSeedDate` runs before any views exist, so it is probably fine to call it from `onCreate`. I still need to check that it doesn't touch views.

The existing My Schedule test should pin down both halves. It should drive the activity through an `ActivityController`, call `recreate()`, wait for `day_select_pager` to be shown again, and then click every view under it that has a click listener. With the old code that either fails to show the pager or crashes on a tap.